The template data loader and its callers still take the session type, even though what they actually work with is the Cadenza model. Retype the template loading path to accept the Cadenza model, so it lines up with the rest of the refactored model API and callers can pass the model straight in.

Right now TemplateDataLoader.loadTemplateData takes an ISession named cadenzaModel. The only thing it does with that parameter is call getRepositoryModel() to reach the ICadenzaRepositoryManagement and look up the template. The parameter name already says "cadenzaModel", so the declared type is the odd one out. Callers across the codebase are being moved to ICadenzaModel: SpatialVisualizationTemplateFactory, SpatialVisualizationLoader, WebSVTExecutionContext and SelectorTableResultFactoryFactory. For those to compile, this loader has to accept the same type.

The change is to swap the import and the parameter type here, and to make the matching change in the ITemplateDataLoader interface so the @Override still holds. I'm keeping the parameter name and the method body as they are. The one thing I still need to check is that getRepositoryModel() is actually declared on ICadenzaModel; the compiler will catch it if not. There is no behaviour change here, so the existing loader tests should pass once their mocks produce an ICadenzaModel instead of an ISession.